On the flow details screen, choosing a date range in the filter dialog stops working once the activity has been recreated, for example after rotating to landscape and back. The bill list is never reloaded for the chosen dates. The filter should apply to the visible list even after recreation.

The callBackTime handler currently loops over listTabModel and casts each ele.fragment to FlowDetailsFragment. It then stores it[0] and it[1] as the start and end time and pushes them into that fragment. listTabModel is a lazy property built from DateRangeHelper.getFlowTabs(), so a recreated activity gets brand-new fragment instances there. The pager, however, probably shows the fragments the FragmentManager restored. The new dates therefore go to detached instances that never reach the screen, and the request made by the visible list has no date range.

Rather than rebuilding the pager or re-syncing listTabModel, I'll iterate supportFragmentManager.fragments.filterIsInstance<FlowDetailsFragment>(). These are the fragments actually attached, whether restored or freshly created. This also drops the hard cast, so other fragment types such as the dialog are simply skipped. A test should set up FlowDetailsActivity, recreate it, open the dialog through viewAll, pick rbThisDay, confirm with tvTrue, and check that the next bill/list request carries startTimeStr.